The SAMC2x DMA view reads table cells by hard-coded column positions, 0 for the channel and 1 for the trigger source. Those reads should go through the named column indices so that the insertion ordering and trigger-change handling stay correct if the column layout changes.

Two places in the view still use raw numbers. The row-insertion loop reads column 0 to get each DMAChannel and compares it against sym, so it can find the first row that sorts after sym. findFreeChannelToAdd depends on that ordering. The table-model listener treats column 1 as the trigger source. It then reads column 0 for the channel text and parses the channel number from character 13 onward. These numbers only work while they happen to line up with CH_NUM_COL_INDEX and TRIG_SOURCE_COL_INDEX. If the columns are ever reordered, the cast to DMAChannel or the substring parse would fail without any clear sign of why.

The fix is to replace the literals with the existing constants. Behaviour stays the same as long as those constants equal 0 and 1, and I still need to confirm that they do. The substring(13) parse is a separate fragility, so I am leaving it alone. Tests should check that rows stay ordered after inserts and that editing the trigger source cell still resolves the right channel number.